The server's success status 292 is hard-coded as a bare number in many response callbacks across the app, including the message home screen. This makes the checks hard to read, and it is easy to get one of them wrong. All of these success checks should refer to one shared, named value, so that the meaning is clear and any future change needs only one edit.

In this activity, findDataCallBack handles a reply only when the status is 292 and the code is 101. The same file also builds a synthetic Result for "checkBusCircleMsg" with status 292 so that it lands in that same branch. These two literals have to stay in step. If one is changed and the other is not, the cached bus-circle data quietly stops being parsed. The same literal is repeated in dialogs, adapters, fragments and the OSS upload helpers. I'll refer to the success status through a named constant in the existing Constants utility class. Most files that use it need that import added.

I'm only replacing the status value. Code 101 is left alone because it is a separate concept. Naming it as well would widen this change for no real gain. Behaviour should stay exactly the same, so the constant has to equal 292. A test should confirm that a Result with status 292 and code 101 still reaches the parsing branch, and that the synthetic Result still matches the condition checked in findDataCallBack. I'll also search the project for any leftover literal 292.